The contact screens (the contact list, contact detail, common select and department select code) are full of calls written as ((IAccount) MK.service(IAccount.class)).something(). The explicit cast repeats the type already passed as the class argument, adds noise to long conditions, and makes the partner and profile checks harder to read and review. Please clean these call sites up so the account service is used directly, without the redundant cast. Behaviour must stay exactly the same: the same methods are called, in the same order, with the same results.

In this fragment every use of the account service goes through MK.service(IAccount.class) wrapped in an explicit cast to IAccount. The fragment uses it in the partner-mode check keyed on folder item id -200019, the top-level check that compares parentDepartmentRemoteId against either getRootDepartmentId or getTencentPartnerRootDepartmentId, the isProfileExist gates in the folder, circle-corp and group-corp loaders and in initView, and the naming of the partner folder item. The same pattern repeats in ContactDetailActivity, ContactListFragment, CommonSelectActivity and DepartmentSelectFragment. Nothing is broken. The cast just restates the class literal and makes conditions like the three-part partner check in the top-level logic wrap awkwardly.

The cast is redundant only if MK.service is declared to return the type named by its Class argument, something like a generic T taken from Class<T>. Before I touch any call site I need to confirm that declaration. If it still returns a plain Object or a common base type, stripping the casts will not compile, and the signature has to be made generic first. That change is probably part of this sweep. Once the return type is generic, the compiler inserts the same checkcast the explicit cast produced. Runtime behaviour is therefore identical, including a ClassCastException if a wrong implementation were ever registered.

The code suggests one alternative. ContactDetailActivity already calls IAccount.get() in one branch, so I could switch everything to that accessor. I'm not doing that here. Whether IAccount.get() does exactly what MK.service(IAccount.class) does still needs a look, and I want this to be a purely mechanical edit that reviewers can verify by eye. Keeping the call expression and only dropping the cast means no lookup path changes. Unifying on one accessor can be a separate decision.

There are a few edge cases where I have to preserve semantics exactly. In the top-level check, the condition short-circuits on IEnterpriseMgr$_CC.get().isTencent() and AppConfig.enableTencentPartner before asking the account service. The operand order has to stay as is so the service call still happens only when those pass. In the customer list builder and in CommonSelectActivity there is a bare call to getCurrentVid() whose result is discarded. It looks pointless, but removing it is outside a cast cleanup, and it might have side effects I haven't checked, so I keep the call and only drop the cast. In ContactDetailActivity the tip text is later searched with indexOf for the login user name. The name has to come from the same getLoginUserName call as before, which it does. The negation in ContactListFragment, !MK.service(...).isCurrentLoginUserTencentPartner(), binds the same way without the extra parentheses because method invocation binds tighter than unary not.

Beyond the files I am editing, I should search the whole project for remaining occurrences of the cast pattern around MK.service. A partial cleanup would leave the style inconsistent. I also need to check that no call site relied on the cast to pick a different overload, which a generic return type would otherwise resolve the same way.

Testing is mostly about proving nothing moved. The build must compile with no new unchecked warnings. Any existing tests around partner mode, top-level detection and the isProfileExist gates should pass unchanged. If I add a check, it should cover the two branches of the partner-mode result: a partner user inside versus outside the -200019 folder, and a non-partner user in the same two positions. It should also cover that rootId switches to the partner root only when all three conditions hold.